Saving subject-wise attendance from the batch attendance screen has no observer of its own. The existing save observer only works with the older add-subject-wise screen and is built on helper types whose names say nothing. The batch screen should get the same result handling: hide the progress indicator, show a success or error toast with the server message, start a sync when the save was only stored locally, close the screen after a successful response, and show errors through the main activity. Users should see the same behaviour as on the old screen.

Today SubjectwiseSaveObserver holds an AddSubjectwiseAttendanceFragment and extends k_2 while implementing l_2. In invoke it calls hideLoading on the fragment, then switches on the resource status. On SUCCESS it reads isSuccess from the ApiCommonResponseModel, passes that Boolean through e4_2.h before unboxing it, and shows a success or error toast using the context from fragment.i0(). If the message equals "Attendance Save Locally" it calls syncAttendance. It then presses back on fragment.g0(). On ERROR it casts g0() to MainActivity and shows the exception message. Each branch returns m_2.a. What those short names mean is unclear from the code, so I read them by how they are used.

The need is that the subject-wise batch screen, SubjectwiseBatchAttendanceFragment, has to observe the save result, and this observer is typed to a different fragment. The sibling observers this screen uses are moving to the same fragment and to plain Kotlin runtime types: Lambda and Function1, Intrinsics, Unit.INSTANCE and Ref.ObjectRef. ClassSectionListObserver already holds SubjectwiseBatchAttendanceFragment. I want the save observer to match them so the screen's observers look alike.

I could keep the short helper types and only swap the fragment type, but that leaves this class unlike its siblings and keeps the unclear names. So I retarget the field and constructor to SubjectwiseBatchAttendanceFragment. e4_2.h becomes Intrinsics.checkNotNull, e4_2.c becomes Intrinsics.areEqual, and m_2.a becomes Unit.INSTANCE. i0() and g0() become requireContext() and requireActivity(). On the new fragment, the progress call is hideProgress and the sync entry point is startSyncAttendance. I still need to confirm those two methods exist on SubjectwiseBatchAttendanceFragment with those names and do the same work as before.

The behaviour has to stay the same. Progress is hidden before the status is checked, so it ends on every status. A null response or a null isSuccess still fails at checkNotNull before unboxing. The sync comparison is null-safe because areEqual accepts a null message. The back press still follows both the success toast and the error toast within the SUCCESS branch. The ERROR branch still casts the activity to MainActivity, so the batch screen must be hosted there. Any other status, such as loading, only hides progress and returns Unit.

Other files need the same treatment: ClasswiseAttendanceFetchObserver and SubjectChipsObserver also point at SubjectwiseBatchAttendanceFragment. Wherever the batch fragment subscribes to its save LiveData, it has to construct this observer with itself. The old fragment's wiring probably needs a look too, so nothing still passes an AddSubjectwiseAttendanceFragment to this constructor.

A test should pin down several things. Progress is hidden for SUCCESS, ERROR and other statuses. A true isSuccess shows the success toast, and a false one shows the error toast. Both cases press back. Only the exact message "Attendance Save Locally" triggers startSyncAttendance. A null data or null isSuccess throws instead of proceeding. ERROR shows the exception message through the main activity, or the string "null" when there is no exception. Every path returns Unit.INSTANCE.